The Risunok screen's onCreate still uses bare -1 literals, both for the window layout and for the background colour of the four input fields. It needs a comment to explain that one -1 means "fill the parent" and the other means "white". Other screens already use named constants. This one should read the same way so a reader can tell what it does without decoding integers. Behaviour must not change.

In onCreate, Risunok calls getWindow().setLayout(-1, -1) and explains this with a comment that -1 is MATCH_PARENT. It then calls setBackgroundColor(-1) on Text1 through Text4. Both uses of -1 are correct, but they mean unrelated things. The first is the layout sentinel for filling the parent. The second is the ARGB int 0xFFFFFFFF, which is opaque white. The fix is to use ViewGroup.LayoutParams.MATCH_PARENT and Color.WHITE. Both resolve to -1, so the window size and field colours stay exactly as they are. This needs imports for android.graphics.Color and android.view.ViewGroup. The layout comment can shrink to say only what the call does. I could have used WindowManager.LayoutParams.MATCH_PARENT instead, but the ViewGroup constant is the usual one and has the same value.

The same cleanup is happening in related screens. ConverteCosSinTg already uses Color.WHITE, so its leftover note about -1 can go. ProcheeTipListener's comment and RaschetVesaKabelja's comment about View.VISIBLE are being reworded to drop the literal values. There is nothing new to test. A quick manual run should confirm the window still fills the screen, the four fields are still white, and Text1 still gets focus and the soft keyboard.